Right now, saving a batch of child fee types stops as soon as one entry already has a stored type/name pair. Every entry after it in the list is lost. Existing pairs should be skipped quietly so that each new pair in the batch is still stored.

In addChildrentype I open the database and loop over the YsTypeChildren list. For each item I query FeiyongChildren.TABLE_NAME by type and name. When the cursor has rows, I close the cursor, close the database and return. That means one duplicate anywhere in the list throws away everything after it, even entries that aren't stored yet. The early exit made sense for adding a single item, but it's wrong for a batch.

The fix is to close the cursor and continue in place of closing the database and returning. The cursor is still closed on the duplicate path, so nothing leaks per item. Once I stop returning early, I need to confirm that the database.close() after the loop is reached on every path. A list made entirely of duplicates is the case to check. The comment should also state that an existing pair gets skipped. A test should insert a list with a duplicate in the middle and confirm that the items after it are stored. It should also confirm that a list of all duplicates adds nothing and doesn't fail.